In the loading-dialog code of this adapter, the comment explaining why the dialog is kept in a field sits below the line it describes, so it reads as if it were about the next call. The note should come before the assignment it explains, so readers can follow the code.

Right now the click handler inflates loading_dialog, builds and shows the "Please wait" AlertDialog with R.style.CustomDialog, and assigns it to alertDialog. Only after that does the comment say the dialog is stored in a field so the callbacks in addItemInventory can dismiss it on every outcome. That comment is followed directly by the one about cancelability and then setCancelable(false). Because the first comment comes after the assignment, it looks like it belongs to the cancelable part. The fix is to move the assignment to just below its comment so each note sits right above the code it describes.

This is purely a layout change. The order of show() and setCancelable(false) stays the same, and no call changes, so runtime behaviour is identical. Other adapters and activities use the same pattern with the same misplacement, so I'll apply the same reordering there too for consistency. There is nothing here for a test to pin down beyond the code still compiling.